The home screen's template row binder no longer builds against the current project. It still points at old listener packages, old field names on the template list view, an old loading call and lookup map on the template registry, and lifecycle types with unclear short names and one-letter methods. It also builds its horizontal layout manager without a context. I want the binder to compile against the classes and names the project uses now, with its behaviour unchanged: a horizontal row, one inner adapter per list, the current templates delivered at once and then observed, and the same card sizes and listeners.

Today the binder for a templates row finds the HomeTemplatesListView and gives it a layout manager built as LinearLayoutManager(0). It sets the list's widgetModule from WidgetModuleFactory. If templatesAdapter is null, it creates one MultiTypeAdapter and wires its clickListener. It then calls ensureLoaded on TemplateRegistry and reads liveDataByType, cast to androidx.lifecycle.a0_2, whose d() it uses for the first delivery and whose e() it uses to observe. After that it sets the card width and margin, a FlipListener and a MultiTypeListener. Not all of this resolves any more. The packages dispatch and uilisteners, the list view field names and the registry members all differ from what the related classes expose now. The other files being moved in the same pass point the same way: lifecycle and work types are switching from short names to MutableLiveData, Operation and similar.

The fix is mostly a matter of matching names. The list view's fields become loader, adapter and itemClickListener. FlipListener comes from the flip package, which another file already imports from there. The item click listener becomes SharedHelper from app.bus, built with the same (this, homeAdapter, 28) arguments. I still need to check that SharedHelper's case 28 does what MultiTypeListener's case 28 did; its name alone does not show that.

On the registry side I replace ensureLoaded with an inline check that calls initTypes when widgetMap is null, and read from widgetMap. I do that check before each of the two lookups, as the current code calls ensureLoaded twice, and the comment about loading before the type lookup still holds. The lifecycle cast becomes MutableLiveData. The first delivery reads getValue() and passes it to callbackAdapter.onChanged. Registration uses observe(homeAdapter, callbackAdapter), which relies on homeAdapter being usable as a LifecycleOwner, as the current e() call already did. I keep the null check on the first read, so a missing widget type still passes null on that first delivery.

The layout manager is the one real behaviour point. androidx's LinearLayoutManager needs a Context, so I build it as LinearLayoutManager(rootView.getContext(), 0, false). Zero is horizontal, as the comment says, and false keeps the layout from being reversed. The stray rootView.getContext() call just before it does nothing and can stay. I considered keeping the old shape and adding a small compatibility layer on the registry and list view. I rejected that, because the rest of the project is being moved onto the real names, and a layer would only keep two vocabularies alive.

Edge cases stay where they were. A rebind keeps the existing inner adapter and its click listener, because the adapter is created only when the list's adapter field is null. The new CallbackAdapter(homeTemplatesListView, 17) is still built on every bind. The dpToPx values of 120 and 7 and the title text are unchanged. HomeTemplatesListView, MultiTypeAdapter and TemplateRegistry must actually have the members I now use (loader, adapter, itemClickListener, clickListener, widgetMap and initTypes). That needs a look in those classes, and CallbackAdapter must have onChanged.

A test should bind a holder twice and check that the list has a horizontal, non-reversed LinearLayoutManager. It should check that the inner adapter is created only once and shares the list's item click listener. It should check that the callback first receives the live data's current value and is then registered as an observer. It should also check that the card width and margin come out as 120dp and 7dp in pixels.